The EMF implementation classes of the SDC model identify features by bare integers. In SDCForeachInCollectionImpl, `collections` is 0 and `variable` is 1. The same holds in the other Impl classes, for example 8–10 in SDCNamedBaseImpl and 13–20 in SDCClockImpl. These numbers are used in the reflective switches, in the list owners and in change notifications.

Nothing ties the numbers to the package's feature IDs. If the metamodel is reordered or a supertype gains a feature, they go stale without any error, and notifications and reflective access then point at the wrong feature. I want every feature ID in these classes to refer to the package's named constants so the classes stay correct as the model changes.

Today SDCForeachInCollectionImpl creates its `collections` list as an EObjectResolvingEList with feature ID 0. `setVariable` sends a SET notification with ID 1. eGet, eSet, eUnset and eIsSet all switch on `case 0` and `case 1`. Anything not matched falls through to super. The same pattern runs through the related classes. SDCNamedBaseImpl uses 8, 9 and 10, with comments naming each feature. SDCGroupPathImpl uses 11 to 14 and SDCClockImpl uses 13 to 20.

The literals only work because they happen to equal the package's feature IDs today. Those IDs are positional. They depend on the order of features and on how many features the supertypes contribute. Adding a feature to SDCBase, or reordering one, shifts every subclass ID. The literals would not move with them. The wrong listeners would get notified, and eGet would hand back the wrong feature or reach super and throw. The compiler can't catch any of this.

My fix is to replace each literal with the matching SDCModelPackage constant. For this class those are SDC_FOREACH_IN_COLLECTION__COLLECTIONS and SDC_FOREACH_IN_COLLECTION__VARIABLE. This is the form EMF's generator produces, and it keeps the switches readable without comments. I also considered deriving IDs at runtime by looking up the EStructuralFeature through eClass(). A switch needs compile-time constants, though, and a lookup on every reflective call is wasted work. Static final int constants in the package interface solve both problems, and javac inlines them. I'll check that the constants exist in SDCModelPackage, or add them if they don't. Their values must match the current literals so behaviour doesn't change.

The change is mechanical, but I want to avoid gaps. Every Impl class in the model needs the same treatment, including ones I haven't opened yet. That covers both the notification ID in each setter and the owner ID of each list. Missing a single literal would bring back the very drift this is meant to prevent. The existing comments stay valid, including that eSet replaces the list contents wholesale and that eIsSet treats an empty list as unset. I'll leave them as they are. In SDCNamedBaseImpl, the trailing "// name" style comments become redundant, but removing them is optional.

For testing, I'd check that each Impl's constants line up with the package metadata. For every EClass, each EStructuralFeature's getFeatureID(), as seen through eClass(), should equal the corresponding SDCModelPackage constant. A round trip through eSet, eGet, eIsSet and eUnset on a feature should return the same value. Setting `variable` on an SDCForeachInCollection with a listener attached should produce a notification whose getFeatureID(SDCForeachInCollection.class) resolves to the variable feature.